Throughout the deals and loyalty code, background work is scheduled with `Schedulers.b()`, and in at least one place results come back through `AndroidSchedulers.c()`. These cryptic accessor names are hard to read and review. Nobody can tell at a glance which thread a chain runs on, and they don't match the standard RxJava and RxAndroid names used everywhere else. I want every one of these call sites to use the normal, descriptive scheduler names. Thread behaviour should stay exactly as it is: I/O-bound work off the main thread, results delivered on the main thread.

In this view model, every Rx chain picks its subscribe thread through `Schedulers.b()`. That covers the zipped restaurant and menu-types lookup in `getNearbyStore` for both branches: when `getCurrentPODType()` returns 11, and when it doesn't and delivery fulfillment data exists. It also covers the pickup-versus-delivery restaurant fetch, the `getAvailableProductCodes` call, and the grouped transaction history fetch. Results are already observed via `AndroidSchedulers.mainThread()`. The only odd piece is the subscribe side. `b()` gives no hint of what it is. Going by how it's used, network and store lookups subscribed before a main-thread `observeOn`, it is probably the I/O scheduler, but the name itself doesn't say so.

That is the need here. Nothing is functionally broken. The chains just can't be read without looking up what `b()` resolves to. The same pattern repeats across the feature's view models, interactors and data sources, and `QRCodeViewModel` also uses `AndroidSchedulers.c()` where `mainThread()` is meant. One comment in `DealsLoyaltyImplementation` even names `Schedulers.b()` in prose. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, so a reader sees the threading contract directly.

I considered adding a small project-level wrapper such as an injected scheduler provider, which would make testing easier too. That is a larger refactor, though, and it touches constructors. The code here already calls `mainThread()` by its real name on the observe side, which points to the plain library accessors as the consistent choice. So this is a straight rename with no new abstraction. The prerequisite is confirming that `b()` really resolves to the I/O scheduler and `c()` to the main-thread one. If either maps elsewhere, say computation, the rename would change behaviour. That needs a check before I touch the call sites.

Some details have to survive the rename. In the zipped calls, each inner source has its own `subscribeOn`, and so does the zip itself. All three move together, so the two sources still run in parallel on I/O threads. The `onErrorReturn` fallbacks to `newEmptyMenuTypeList()` and `newEmptyMenuTypeListAlt()` stay unchanged, so a failed menu-types fetch still yields the restaurant. The `subscribeOn` placement in the `DealHelperExtended` location fetch and the `EligibleItemsViewModel` pagination singles also stays where it is. Only the scheduler name changes.

Beyond this file, every other `Schedulers.b()` and `AndroidSchedulers.c()` use in the module has to change too. A leftover would keep the confusing name alive, and if the aliases are later dropped it would stop compiling. I'll search the whole project rather than trust the files I remember, and update the comment in `checkLoyaltyBonus` so it names `Schedulers.io()`.

For tests, the behaviour to pin down is threading, not logic. A unit test can swap the I/O and main-thread schedulers with RxJava and RxAndroid plugin hooks. It should then assert that `getNearbyStore` still delivers a restaurant to the observer when menu types fail, and that history and product-code observers receive results. If the rename had landed on a scheduler the hooks don't intercept, such a test would probably hang or miss emissions, which makes it a useful guard. Beyond that, the build compiling with no remaining `b()` or `c()` references is the main check.